Several Javadoc comments in the proxy admin command helpers no longer match the methods they describe. getPage and getAlternatePage speak of a "record index" or "index" when the argument is a page number. The two size-setting content-test methods refer to "scrollSize" when their parameter is size. Anyone writing or checking the wire protocol against these comments is misled. The comments should describe the actual parameters.

In ProxyAdminCmd, getPage takes an int called pageNumber. Its comment still says it sends a record index and that the server picks the page holding that index. That suggests callers pass a record offset, not a page. getAlternatePage has the same stale wording: it says valueType comes before "the index". setSizeAllHttpContentTests and setSizeAllHttpContentTestsMimeType take a parameter named size, but their comments talk about scrollSize. That name is probably left over from similar scroll-related methods. So the problem is wording drift, not behaviour.

I'm fixing only the comments and leaving the signatures alone. Renaming parameters would gain nothing, and the code's names are already correct. For getPage I want to say the page number is counted from 1, so callers don't assume it is zero-based. That needs checking against the server handler before I commit to it. Nothing executable changes, so no test is needed. I should also search the other page and size helpers for the same stale phrasing.